The order status codes are written as bare numbers (10, 12, 15 and so on) throughout the order-management screens. In this detail fragment, both the decision about which prompt to show and the status sent to the server depend on those literals. That makes the flow hard to read, and it is easy for one screen to drift from another when a code is mistyped. Every status comparison and every status assignment should refer to one shared, named definition per status. Behaviour must stay exactly the same, and the server must keep receiving the same integers.

Right now this fragment reads `(mActivity as OrderManagementActivity).mStatusOrder` and branches on raw integers. At 10 it asks whether the deposit has arrived, and on "Rồi" it builds an `UpdateStatusOrderRequest` with `status = 12`. At 12 it calls `onCLickStatusReceivedDeposit()`, whose confirmation sends `status = 15`. `setStatus()` picks the `textStageView` label for 10 and 12 and falls back to the stage-view text. In the update callback, a 12 branch calls `setStatus()` and then chains straight into the start-stage prompt. The meaning of each number lives only in comments scattered around these blocks.

The same numbers are repeated in `AcceptOrderAdapter`, `Utils.showOrderStatus`, `SortedListOrderFactoryAdapter.showOrderStatus` and `OrderStageFragment`, which compares with `>= 20` and `>= 99` and sends 20 and 25. Nothing ties these together, so a typo in any one of them would quietly break a transition. I want one set of names in `vn.evnoro.xuong.common`, next to `RESPONE_SUCCESS`, which this file already imports from there. In this fragment I only need `ORDER_STATUS_NOT_DEPOSIT`, `ORDER_STATUS_RECEIVED_DEPOSIT` and `ORDER_STATUS_CONSTRUCTIONING`. The other screens also use `ORDER_WAIT_ACCEPT`, `ORDER_STATUS_DONE`, `ORDER_STATUS_FOR_PAY`, `ORDER_STATUS_DELIVERY` and `ORDER_STATUS_FINISH`.

An enum class is the obvious alternative, but `mStatusOrder` and `request.status` are plain `Int`s tied to the server payload and the response models. Switching to an enum would mean changing those types and the JSON mapping. The ordered comparisons in `OrderStageFragment` would also need ordinal or value handling. Top-level `const val` Ints keep every type and the wire format as they are. They still work as `when` branch labels and with `>=`, so the change stays a pure rename of literals.

The main risk is a wrong value. Each name has to equal its old literal exactly: 5, 10, 12, 15, 20, 25, 30 and 99, matching the labels the adapters already attach. The `>=` checks in `OrderStageFragment` depend on numeric order, so `ORDER_STATUS_DONE` must stay below `ORDER_STATUS_FINISH`. The `else` branches in this fragment have to keep catching every status other than 10 and 12, so that later statuses still open the stage view. I'm leaving the explanatory comments that mention the numbers in place. They still describe the values correctly and help anyone matching the code against server data.

Beyond this file, the other screens listed above need the same substitution and the matching imports so that nothing still uses a bare literal. I should also check whether the common constants file already holds any of these names, so I don't declare a duplicate or a conflicting value.

A test should pin down the constant values against the integers the server expects. It should also check that this fragment's decision logic is unchanged. Status 10 should show the deposit question and send 12 on confirm. Status 12 should show the start-stage question and send 15. Any other status should show the stage-view label. The 12 branch of the update callback should still refresh the label and reopen the start prompt.